ControlActivity has several throwaway local variables with unclear names (h_, r, sol) that are each used once, plus an unnecessary cast on the device-map lookup. They make the setup code harder to read and review. I'd like this tidied so the code reads more directly. Runtime behaviour must stay exactly as it is, including the scheduling delays and the null handling.

Right now the code builds a ControlTask into h_ and passes it straight to Observable.fromCallable. It builds a StartRunnable into r only to post it with a delay of 0. It builds a PeriodicTask into sol only to hand it to timer.schedule with 30000L and 120000L. None of these names says anything the constructor call doesn't already say, and no other line reads them, so I'll inline each at its single use rather than try to give them better names. Order of construction is kept: StartRunnable is still created and posted before PeriodicTask is created and scheduled. The delays, the 0 post and the mainScheduler null check that throws NullPointerException all stay untouched.

The lookup AppConfig.getInstance().deviceMap[deviceLocalKey] is cast to SpotDevice?. The map's value type is probably already SpotDevice, which would make the cast a no-op. I still need to confirm that, because if the map is typed more loosely, dropping the cast stops deviceName from resolving. The !! after it is unchanged, so a missing key still throws as the comment says.

Since nothing observable should change, a test only has to hold existing behaviour. That means the periodic task is first scheduled at 30 seconds and then every 120, the start runnable runs after onCreate, and an unknown device key still fails on the non-null assertion. A clean compile covers the cast question.